The task comparator no longer recognizes the sort-order types the rest of the app now passes to it. Sorting by creation time, by start/due time, by locale-grouped time, by name, or leaving the list unsorted all miss every branch and end in the default error. The comparator should accept the current sort-order types and still order tasks the way each option promises: newest or oldest first, start time ascending or descending, grouped ascending or descending, name ascending or descending, manual order, and no reordering for the unsorted case.

In `TaskComparator2`, `compare` casts both arguments to `DetailTaskTree` and picks a strategy by testing `sortOrder` with `equals` against singleton `INSTANCE` values: created ascending and descending, due date ascending and descending, grouped due date, name, and `DefaultSchedule`. It also matches an `UnsortedOrder` by `instanceof`. Anything else reaches `ErrorThrower.throwDefault()`. The sort-order types that callers now supply are probably the differently named classes, such as `CreationTimeDescending`, `StartTimeAscending`, `LocaleOrder`, `TextComparatorOrder` and `ParameterizedSortType`. Because those are separate types, none of the `equals` checks match and sorting fails.

I plan to point each branch at the matching current type and leave the comparison calls and their boolean flags untouched. Creation time keeps its `compareLongs`, with the arguments swapped only in the descending branch. The start-time and locale-order branches keep `compareByDueDate` with the same ascending and grouped flags. The text-order branches keep `compareByName` with `comparisonContext`. `DefaultSchedule` is already correct and stays as it is. I prefer this over keeping the old checks next to the new ones. Duplicate branches would hide which types are really in use, and the mapping is one to one. Some names are unclear for what they do, for example the locale order driving grouped due-date comparison. I will keep the pairing as the old order implies and not reinterpret it. The file's imports probably need updating too, and other uses of the old names elsewhere still need a look.

The parameterized branch stays an `instanceof` test, so any instance of that type compares equal and returns 0, not just a singleton. It is checked last before the error, so if one of the named singletons happened to extend it, the earlier branch still wins. Tests should cover each option on a small set of tasks and confirm the expected order, and check that reversed variants invert it. They should confirm the parameterized type returns 0 and that an unrecognized order still reaches the default error.